The filter screen's code is harder to read than it should be. The four dialog "reset" listeners call their click argument `closeDate`, although it is really the index of the button that was clicked and has nothing to do with a date. The filter screen also reports success with a bare result code of 1, which the main list fragment must match by hand. I'd like the names to say what they mean, and success to use a named result code that both screens share, so the two sides cannot drift apart.

Today `closeDateFromReset`, `closeDateToReset`, `nextActionDateFromReset` and `nextActionDateToReset` all implement `DialogInterface.OnClickListener.onClick` with an int called `closeDate`. None of them reads it; each only clears its EditText. The name suggests a date value and is copied into the two next-action-date listeners, where it makes even less sense. Renaming it to `which`, the usual Android name for the clicked button, is purely cosmetic.

The more important part is `filter()`. It calls `setResult(1, i)`, and the doc comment explains that 1 equals `Activity.RESULT_FIRST_USER`. On the other side, `onActivityResult` in MainListActivityFragment checks `resultCode == 1`. A literal on each side is fragile, so I will use `FilterMenu.RESULT_OK` in both places and drop the now-redundant sentence about code 1 from the doc comment. I prefer this to naming `RESULT_FIRST_USER`: "ok" is what the caller actually means, and it is the conventional code for an accepted result.

If `FilterMenu.RESULT_OK` resolves to the framework constant, the numeric value changes from 1 to something else. That is fine only if every reader changes at the same moment. So I need to search the project for any other `onActivityResult` or `resultCode == 1` that handles FILTER_REQUEST, and update it too. Backing out of the screen should still produce the cancelled code and must not be taken as acceptance.

A test should check two things. Tapping filter hands the `opportunityFilter` extra to the main list and triggers the filtered reload. Pressing back leaves the list alone.